The playlist callbacks in MySongListActivity are hard to read. The three CallbackInterfaceSong.onComplete handlers for creating, deleting and renaming a song list take parameters named b and i, so a reader cannot tell what the flag and the number mean without looking elsewhere. The handlers should say what they check, and their behaviour must not change.

There are three anonymous CallbackInterfaceSong implementations in this activity. One is for showCreateMusicDailog in mode 1 (create), one for change_mysong_lists with 2 (delete), and one for showCreateMusicDailog in mode 3 (rename). Each overrides onComplete(boolean b, int i, Song song). The boolean is the success flag: create and delete refetch with get_mysong_lists() only when it is true, and rename copies the title and image onto selected and calls adapter.notifyDataSetChanged() only when it is true and song is non-null. The int is probably the operation mode echoed back, and none of these handlers reads it. I'm renaming them to success and mode, matching the comments that already talk about the dialog reporting success.

This is a rename of local parameters only. Java override matching ignores parameter names, so CallbackInterfaceSong and SongEditHanlder stay as they are, and the conditions stay the same apart from the identifier. Other implementers of the interface elsewhere could get the same treatment, but that still needs a look and isn't required here. No new test is needed. Existing behaviour, refetch on success and in-place update on rename, should simply keep passing.